GoToFormObjectAction still reaches its table with the old widget and selection accessors: getControl() on the property table widget, and isSingleRowSelection() on the selection. The table-widget API now uses getWidget() and isSingleRow(), so this action no longer matches it. It should use the current names and keep its behaviour: enabled, and acting on the selected row, only when exactly one row is selected.

Right now attachWidget casts the result of widget.getControl() to CsTable. It sets the enabled state from getSelection().isSingleRowSelection(), both at attach time and inside the CsTableAdapter selectionChanged callback. doAction reads the same selection to choose the row, and falls back to -1 when no single row is selected. The table API has moved to getWidget() and isSingleRow(). The sibling actions are being moved the same way: GoToMethodAction takes getWidget(), isSingleRow() and isSingleCell(), and others take isEmpty() in place of hasSelection(). So this file has to follow, or it will fall out of step with the new API.

I'm renaming the calls in place and leaving the logic alone. I'm not building a helper or a new abstraction, because every caller just swaps names. The attach-time initialisation has to stay, since the listener only fires on later changes. A test should check that the action is enabled only for a single-row selection, both at attach and after the selection changes. It should also check that doAction passes -1 when no single row is selected.